PriceMapWriter extends the raw Lambda type and only offers an untyped invoke(Object, Object). So its declared Function2<String, String, Unit> contract is not reflected where it is used. The class should expose a properly typed String-to-Unit invoke, consistent with the other function classes being tidied the same way.

Right now PriceMapWriter extends the raw Lambda and overrides invoke(Object keyRef, Object priceRef) returning Object, even though it declares Function2<String, String, Unit>. Callers get no type checking on the key and price arguments, and the Unit result comes back as a bare Object. The same cleanup is happening in sibling classes such as DataFieldReader, UrlFieldWatcher and ChannelKeyParser. They now extend Lambda<kotlin.Unit>, implement the typed Function interface, and declare invoke with String parameters and a Unit return. I'm bringing this class in line so the whole family reads the same way.

I'm parameterizing the superclass as Lambda<Unit> and narrowing invoke to take (String keyRef, String priceRef) and return Unit. The body doesn't change. It still builds Unit.INSTANCE, branches on kind, does the same put for kinds 0 and 1, and throws NullPointerException for any other kind. Anything in the body that casts keyRef or priceRef should probably be checked, since those casts become redundant. I also need to confirm that nothing calls invoke with non-String arguments and that Lambda is generic in this project. A test should show that kinds 0 and 1 store the price under the key and return Unit. It should also show that another kind still throws NullPointerException.